The camera scanner screen builds its lifecycle start-once effect and its torch effect from the scanner-specific classes ScannerLifecycleEffect and TorchEffect. Equivalent shared implementations already exist elsewhere in the app. The scanner should use those shared effects instead, so there is one implementation to maintain. Scanning and flash behaviour must not change.

In CameraScanner, two remembered values are rebuilt when their inputs change. The lifecycle effect is created as ScannerLifecycleEffect(lifecycleOwner, scannerStarted, 1) when the lifecycle changes or nothing is remembered yet. The torch effect is created as TorchEffect(cameraState, flashEnabled, null) when the flash bits change or nothing is remembered yet. Both classes probably duplicate general ones: app.cashier.OnceEffect, which takes the same owner, flag and kind, and app.catalog.invoice.FlagUpdateCoroutine, which takes a state holder, a boolean and a continuation. I plan to construct those in place and drop the two scanner imports. I'll keep the remember and invalidation conditions as they are, so recomposition stays unchanged.

FlagUpdateCoroutine expects a w0.U_2, so cameraState needs a cast. I still need to check that cameraState really is that state type at runtime, otherwise the cast throws. I also need to confirm that kind 1 of OnceEffect starts the scanner exactly once per lifecycle. A test should check that the scanner starts once on resume and that the torch follows flashEnabled when it toggles.